ChatWindowsActivity still passes raw numeric resource IDs, such as 2131296576 and 2130837528, to dialogs, drawables and the offline prompt. These numbers say nothing about which string or image they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Every reference should use the named generated resource constants, matching the rest of the app, so the code stays readable and survives resource changes.

In ChatWindowsActivity, showNetworkWarning and showVideoVersionDialog build a QqDialog with a literal integer as the title. The hint-handling code loads the left hint image with getDrawable(2130837528). showOfflineDialog passes four raw IDs to OffLineModeController.showDialogByResId. The rest of both QqDialog calls already uses names like R.string.wireless_net_isnot_connect_prompt, so the file mixes the two styles. These literals are aapt-assigned values, and they are only correct for one particular build of the resource table. Adding or removing any resource can renumber them, and the title, image or button label then quietly points at something else, or at nothing.

The fix is to replace each literal with its R constant: network_warning_title, video_version_title, chat_hint_left, offline_dialog_title, offline_dialog_message, button_go_online and button_cancel. Leaving the numbers and adding comments would not stop the drift. Each name must match the resource the number resolves to now, and the entries must exist in strings.xml and the drawables, so I still need to check that they are declared. The same cleanup is happening in UICore, ContactListActivity, ThemeSettingHandler and CollapseAnimationRunnable, and any leftover literals elsewhere should get the same treatment. There is no behaviour change, so the check is a build followed by looking at each dialog and the hint image to confirm the right text and drawable appear.